Remove redundant casts in the TransKeyDialog keypad sizing code. The keypad width is wrapped in casts that add nothing, and other keypad classes have the same kind of clutter. The cleanup should leave the keypad layout and dialog width exactly as they are.

In TransKeyDialog, after showKeypadWithType, the code checks whether keypadDialog.getKeypadWidth() is positive. If it is, it reads a margin dimension and sets the container width to that width plus twice the margin. Both uses cast the result to int. I believe getKeypadWidth() already returns an int, though the same expression is cast to int before it goes into the FrameLayout.LayoutParams width argument, so that call does not show it. That means the casts do nothing. I still need to confirm the return type. If it turned out to be a float or long, dropping the cast would change the comparison or stop the code from compiling.

I am keeping the condition, the margin lookup and the layout parameters the same, and I am only dropping the casts. The neighbouring controllers get the same treatment: the (String) null arguments to finishWithError and cancelWithError, and the int casts on the decrypted byte values. Before dropping a (String) cast on null, I need to check that each of those methods has only one overload. Otherwise the call becomes ambiguous. A quick check that the dialog opens at the same width with and without a reported keypad width is enough.